The shared-stream cache does not build against the libraries it relies on. It calls methods whose names are unclear and do not match the RxJava, logging or LRU cache APIs, and it passes a row field under the wrong name. Moderation code and a new end-to-end network test depend on this cache. It needs to compile and keep its behaviour: one shared replayed stream per key, with its subscription cancelled only on a true eviction.

Today the cache looks up a row by key. On a miss it builds the stream from the factory, shares it with replay of one item, and connects on the first subscriber. The callback saves that connection's Disposable under the key. On a hit it returns the stored item, and if the row has expired it puts a fresh row with the same item and a new expiration. The LRU's entryRemoved disposes the saved subscription only when evicted is true, so replacing a row does not kill the stream. The logic is sound, but the calls use names like l(), A0, j1 and a_2.f that are unclear and are not the library methods. I map them to what they plainly mean: dispose(), replay(1), autoConnect(1) with the connection callback, and a debug log d(...). The CacheRow argument should be expiration, not expired, which I still need to confirm against the CacheRow constructor. I also bound R to Any, probably because the LRU cache and the subscriptions map want non-null keys.

The other moderation files are moving to result.Result and the real Flowable operators at the same time, so the cache has to match them. A test should check several things. A miss followed by a hit returns the same item. An expired hit replaces the row but keeps the same stream and its subscription. Pushing entries past cacheSize disposes the evicted key's subscription.